When the match line-up response arrives more than once, players from earlier responses stay in the plan view, so positions show duplicates. The view also misses the "capped per position" limits. Each response should replace the line-up shown, so the plan reflects only the latest data.

Today getMatchLineup in PlanFragment returns early if the activity is gone or the list is null. Otherwise it loops over the players and sorts them into per-position collections: goalkeeper, defense, middle, attack and high attack, each split into home and away. Players with match status 1 go into the starting positions, and the comment says those are capped per position. Status 2 players go into the alternative (substitute) lists. Nothing empties these collections first. So a second callback, for example on a refresh or a repeated request, adds to the players already there. That produces duplicates, and it can fill a cap with stale entries. The simplest fix is to clear all twelve collections at the start of the method, after the null and detach guard, so an ignored call leaves the current line-up alone. Recreating the lists instead would probably break adapters or views that hold references to them, so clearing in place is the safer choice.

A test should call getMatchLineup twice with the same list. Each position should then hold the same players as after a single call, with the caps still respected. A second call with a different list should leave only the new players. Whatever renders these lists probably still needs to be refreshed after the reset, and I should check that.